The TopBarTitle composable's skip check calls the Composer through the opaque names `j()` and `M()`, and its comment repeats them. Nobody reading it can tell what it does. It should use the readable Composer API, `skipping` and `skipToGroupEnd()`, matching the other composable lambdas being cleaned up.

Right now TopBarTitle's invoke tests whether `p3 and 81` equals 16 and `p2.j()` is true. If both hold, it calls `p2.M()` and returns early, so there is no tracing and no text. The names `j` and `M` are unclear. The comment above them only restates them, so it explains nothing. The sibling classes (TopBarNavIcon, ErrorPlaceholderContent, GenericErrorContent, ListHeaderContent) are getting the same rename to `skipping` and `skipToGroupEnd()`. This one should read the same way.

I'm keeping the logic as it is: mask 81, expected value 16, and the early return before `traceEventStart`. Only the member names and the comment wording change. Unlike its neighbours, this lambda has no `changed(p1)` dirty-bit fill, so nothing else in it needs renaming. I still need to check that `skipping` and `skipToGroupEnd` resolve on the `Composer` type used here. A test should confirm that the early return still happens when the masked flags equal 16 and the composer reports skipping, and that the title still draws otherwise.